The dispatch runnables for AllPlay result callbacks, such as setRepeatResult, label their two payload fields generically as key and value. That hides what they carry: the player the result belongs to and the outcome code. Rename them across these dispatchers so the code reads correctly.

Today DispatchSetRepeatResult stores a String key and an int value from its constructor. When run, it passes them to setRepeatResult on each non-null listener, provided the listener list is non-null and non-empty. The names key and value look copied from a generic template. For a repeat-mode result, the string identifies the player and the int is the result, so the names mislead anyone reading the call to the listener. The same pattern appears in the sibling dispatchers for shuffle, volume, clearing the playlist, adding items at the end or next, setting the playlist position and updating the playlist. I rename them all together so they stay consistent.

This is a pure rename. The field names, the constructor parameters, the class Javadoc and the argument names in the listener call change. The types, argument order and null and empty guards stay the same, so delivery is unchanged. The fields are package-visible finals, so I still need to check that nothing else in the package reads .key or .value on these classes. A test should pin down that a listener receives exactly the player id and result passed to the constructor, in that order.